KeyedCollection imports Dictionary, GenericEnumerator and KeyNotFoundException from the old generic package. Those types are being consolidated elsewhere: Dictionary and GenericEnumerator into the collections package, KeyNotFoundException into core. Until the imports follow, the class won't compile against the consolidated layout.

KeyedCollection, which lives in the collections package and extends SynchronizedList, currently pulls Dictionary, GenericEnumerator and KeyNotFoundException from the generic package. Across the project these types are being gathered into one place. Dictionary and ObjectList come from collections now, not generic, collections3 or collections4. GenericEnumerator and KeyedMap also move into collections. Exceptions such as KeyNotFoundException, ArgumentException and NotImplementedException go into core. So the old generic imports here probably no longer resolve, or will soon point at types that have been removed.

The fix is only to retarget those three imports. IDictionary, IEqualityComparer and EqualityComparers stay in generic for now, because other files still import generic types like GenericList, so the generic package is not going away wholesale. Since KeyedCollection now sits in the same package as Dictionary and GenericEnumerator, the explicit imports for those two become redundant but harmless. I'll keep them to match the other files. The check is simply that the class compiles and that key-not-found lookups still throw the core KeyNotFoundException.